The sales-movement rule carries its own private helper for null-safe equality. It is used only where a cached per-person arms total is matched by class, weapon type, weight unit and person code. This duplicates what the standard library already offers. The file should drop the hand-rolled comparison and use the standard null-safe equality, so there is less custom code to maintain and matching behavior stays exactly the same.

Right now the lookup that walks totalPersonaList checks each TarmTotalPersona against armaExplosivo through a private static iguales(Object, Object). It returns a==null ? b==null : a.equals(b). The fields compared are getClase, getTipoarmaexplosivo and getUnidadmedidapeso, plus getPersoncodigo against personcodigo. On a match it returns a clone. Otherwise it falls back to totalPersona(em, ctipoarmaexplosivo, personcodigo). That helper is exactly the contract of java.util.Objects.equals: two nulls are equal, null against non-null is not, and otherwise a.equals(b) decides. So I can replace each call and delete the helper without changing semantics.

Before deleting, I still need to confirm nothing else in this class calls iguales. Being private, it can't be used from outside the class. Since equals is still called on the first argument, argument order is preserved, and any asymmetric equals on the entity field types behaves as before. The only other edit is importing java.util.Objects.

A test should pin down several cases. Matching when both sides have null clase or unit should still hit the cached entry. A null on only one side should fall through to totalPersona. The returned object should still be a clone rather than the list element.